Soil history records keep their size definition link, distribution point, invoice business unit, invoice header, bag tag, receiving date, year, week and day number only in memory. These values are never written to SOILHISTORY on insert or update, so they are lost once a record is saved. Billing needs them persisted.

SoilHistory already holds fields and setters for bagTag, dayNumber, distributionPoint, invoiceBusinessUnit, invoiceHeader, receivingDate, sizeDefinitionLink, week and year. It has no getters for them, so the persistence delegate cannot read those values when it binds statement parameters. PDSoilHistory's insert and update write only the link ids, the five quantities, the system user and the timestamp, which is why everything else disappears.

I am adding plain getters for all nine fields. receivingDate is returned as a java.sql.Date so it can go straight to setDate. In the delegate I am widening FIELDS and STORE and moving CREATE from 11 to 20 parameters. The new columns sit after the quantities and before the user, so bindValues keeps its order. The references are optional and must bind as NULL, so a small id helper handles that. The column order in FIELDS, STORE and the bind sequence must stay in step. A test should store and reload a record with some links left null, and should check that load maps the new columns, which probably still needs a look.